The parameter classes such as VersionField are written against opaque single-letter helpers: a buffer type j0.e_2 with calls like A0, C0 and X, and a null check j.z.c.j_2.e. It is hard to tell what they serialize. They should use the real okio Buffer and Kotlin's Intrinsics null checks, keep the same wire format, and declare that reads can hit end of data.

VersionField currently takes a j0.e_2 buffer and calls A0 to write the data bytes, then C0 for major, minor and patch. On read it takes X(buffer.k - 3) as data and then reads three signed bytes. Null checks go through j.z.c.j_2.e. These map directly onto okio: A0 is write(byte[]), C0 is writeByte, X(n) is readByteArray(n), the field k is size(), and the null check is Intrinsics.checkNotNullParameter. So I am swapping to okio.Buffer and Intrinsics with the same byte layout. I am not rewriting the format. The ordering comment, "data first, then the last three bytes", still has to hold, so I keep readByteArray(size() - 3) followed by three readByte calls.

okio's readByteArray and readByte throw EOFException, so read now declares throws java.io.EOFException. A buffer shorter than three bytes still fails, as it did before. The same swap runs across the sibling parameters, including CodeDataField, HexBytesField, IndexedDataField and DeviceListParam, and probably the Parameter interface and its callers. Those still need a look so the signatures match. A round-trip test should write and read back a version that has a byte of 200. It should check that the data is preserved, that major reads as -56, and that formatVersion comes out through apply.